Several screens pass raw numeric command codes such as (short) 3358 to NetCallback.getNetResponder when they send requests. Examples are the order-remark request and the hypertext and fashion-activity lookups. These magic numbers are hard to read and easy to mistype, so each call site should name the request it sends.

In this activity, the remark-save path builds an mdseDocumentRemark and hands it to netCallback.getNetResponder with the literal (short) 3358, together with a new XResultInfo and the "正在查询,请稍后..." prompt. Nothing at the call site says what 3358 means except the nearby comment about the remark path. The same literal appears several times in PayforOrderActivity, and other screens use bare 4466, 4873 and 3184 the same way. Any typo would send the wrong request without any compile-time warning.

I want to reference a named constant from the project's command-code class in com.melvazo.client.datasource. That means importing it and passing REQUEST_REMARK_MDSE_DOC instead of the literal. A private static constant in each activity would only spread the duplication around. The named constant needs to resolve to the same short value so the wire behaviour does not change, and that is worth checking against its declaration. The sibling activities get the same replacement. A test could assert that REQUEST_REMARK_MDSE_DOC equals 3358, and likewise for the other constants that replace 4466, 4873 and 3184.